The party-versus battle scene no longer builds against the current dynamic index and entity API. It still casts the level details to a campaign-specific details type that other battle scenes no longer use. It also asks entities whether they are "available", but the other scenes now ask the entity API whether they are "active". The scene needs to compile again and behave as before: it loads every hero's resources, and the camera follows the player's key hero only while both key heroes are still in play.

In requireAddtional2, PartyVersusScene casts levelInGameDetails to DynamicIndex.CampaignLevelDetails twice. One cast feeds ResourceCollector.campaignLevelInGame and the other feeds BossBattleBase.requireDynamicResources. The other battle scenes (BossPartyScene5, NwBattleScene, BossBattleScene2) now cast to DynamicIndex.IngameDetails, so the campaign-specific type is probably gone or no longer accepted there. I'll switch both casts to IngameDetails. The comment above them still holds: both casts assume particular runtime types and throw ClassCastException otherwise. It only needs to stop naming the old type. The BossBattleBase cast and the loop that collects assets for every hero on both sides stay as they are.

The camera update checks keyHero1.isAvailable() && keyHero2.isAvailable() before following the player's key hero. The sibling scenes now call isActive(), so I'll use that as well. I'm assuming isActive has the same meaning: true while the hero is still in the fight. I should check that on the entity class. If it meant something narrower, such as currently taking a turn, the camera would stop following too often. The condition keeps its shape. Both heroes must pass, and if either fails the camera stays where it is, which matters at the moment one side loses.

While I'm here I'll change new ArrayList<EsapController>() to the diamond form to match the other scenes. It has no effect on behaviour. A test should confirm that the scene's resource group still contains the assets for every player and opponent hero. It should also confirm that the camera follows only while both key heroes are active and stops once either one isn't.